Tests that check the mock server's 1v1 call records read the store's "soloCalls" list in ad-hoc ways. Some reads hold the store's lock and some do not, and an empty list either breaks the read or forces a separate size check. These tests need one consistent, lock-respecting way to see the first call, which also reports when there is none.

Right now LiveSoloActivityTest has a private call() method. It synchronizes on server.store() and deep-copies element 0 of "soloCalls". LiveWaitingCallActivityTest instead calls server.store().list("soloCalls").get(0) with no lock, inside await polls, so it can read while the server is writing. It also asserts size 0 when it expects no call. I want one static method in SoloCallHelper, firstCall(Store), which both tests then use. It locks the store, returns a deepCopy so later server writes can't change what the test sees, and returns null for an empty list instead of throwing. That null lets the coin-shortage test use assertNull, and it keeps a polling lambda from hitting an out-of-range get.

After the move I remove the private method and the unused JsonObject import from LiveSoloActivityTest, and replace every raw read. I also want a new test proving that closing the waiting screen finishes the activity and leaves the first call's status as "ended".